The method ProcessTask uses to report location listener registrations is called setAppEnabled. That name suggests it toggles whether an app is enabled, when it actually adjusts a counted location-listener state. Callers and tests read misleadingly. The name should say what the call does.

ProcessTask handles a location listener registering or unregistering. When it has a uid it fetches every PackageRecord for that uid from AppInfoCache. Otherwise it finds the single record from uid / 100000 and the caller's package name. For each non-null record it calls AppOpsChecker.setAppEnabled(controller, record, registered). The test shows what the call really does. It keeps a count per app: two registrations and one unregistration leave locationActive true, and the last unregistration clears it and leaves a freeze pending. "Enabled" hides that counting, so I am renaming the method to updateLocationListeners rather than adding a wrapper that keeps the old name alive.

This is a rename only. The uid and package lookups, the null checks and the registered flag stay as they are. AppOpsChecker's declaration has to change, and so does every caller, including FreezeControllerTest. Any other call sites still need a search. The existing test should keep pinning down the counting behaviour under the new name.